The settings tests only check that the security, notifications and engineering-menu screens open from their headers. Nothing covers the app's own settings activity. Two things need coverage:

- The calls screen should open.
- On the notifications screen, a call alert stored as on while its number line is off must not cause trouble. When the user turns the number line on and then switches its call alert on, the switch should show checked and the stored value should be on.

The aim is to catch cases where the shown switch and the stored preference disagree.

The existing test in this class, which extends StartedApp, walks a set of fragment types: security, notification settings and the engineering menu. For each one it checks that the fragment is shown and resumed and that a known preference key can be found. That only proves screens open inside the PreferenceActivity headers. ApplicationSettingsActivity, which hosts CallsPreferenceFragment and NotificationsPreferenceFragment, has no test here. Neither does the interplay between a number line's switch and its call-alert switch, which read from NotificationSettingsPreference.

The notifications case I care about is a stored state that the screen can present inconsistently. storeNotiForNumberLine is set to false while the call alert for that line stays stored as on. That combination can arise when the line is turned off without its alerts being cleared. If the screen shows the alert switch from one source and stores from another, clicking it can flip the stored value the wrong way. The user would then see a switch that is checked while the stored alert is off.

To reach these screens I build ApplicationSettingsActivity directly with an intent carrying PreferenceActivity.EXTRA_SHOW_FRAGMENT and the fragment's class name. I then idle the main looper so the fragment is attached before I touch its views. I put this in a small private helper because both screens need it. Going through header clicks, as the existing test does, would tie this test to the header list rather than to the screens themselves. Before opening anything, I idle the login/logout handler's looper and store a profile. The calls screen probably expects a signed-in user, and the helper for storing a profile is probably provided by StartedApp, which is worth confirming. I use the application context from RuntimeEnvironment for reading and writing the preferences so the test sees the same store the fragments use.

The test sets the line off and leaves its alert on, opens the notifications screen, and clicks the number switch and then the number-key call-alert switch. It then checks two things, because either on its own could hide a mismatch. First, the alert switch, read through Checkable, is checked. Second, getCallNotiForNumber returns true. Alongside this, the header test in the sibling class gets a call to onSharedPreferenceChanged with a null key. A recent platform reports a cleared preferences file that way, and the activity's listener needs to cope with it.